The rate dialog fragment's onCreateView casts every findViewById result by hand, such as the close button, text views and the five star images. These casts are redundant with the generic findViewById in current Android APIs, so lint flags them and they add noise. The view lookups should read cleanly without casts, and the dialog should behave exactly as before.

In onCreateView, RateDialogFragment inflates layout_rate_dialog_raltara and looks up closeButton, rateText, rateNowText, feedbackText and stars[0] through stars[4]. Each lookup is wrapped in an explicit cast to ImageView or TextView. Since findViewById is now generic, the compiler infers the target type from the field or array it is assigned to. That makes the casts redundant, and lint reports them. The fix is to drop the casts and keep the same IDs, the same fields and the same order, so the listener wiring that follows is untouched.

Runtime behaviour does not change. A wrong view type would still fail at the assignment, just with an implicit cast. This only works if the project compiles against an SDK where findViewById is generic, which the sibling RateDialogFragment2 and RateDialog cleanups probably assume as well. There is no logic to test. A build plus a quick check that the dialog opens and the stars, close, rate-now and feedback views respond is enough.